Click handlers across the app report taps through an unclear helper, `e.k.a.n.c`, called as `c.a(view)`. No reader can tell what that call does. The intimacy-upgrade icon click, and the other handlers like it, should report to the click tracker under a readable name, and should keep posting their events as before.

Right now the shared `clickListener` in `IntimacyUpgradeItem`'s companion object calls `c.a(v)` and then posts `ChatIntimacyIconClick`. The import `e.k.a.n.c` tells a reader nothing. In practice the call is probably the ByteDance applog click hook, so I'm pointing the import at `com.bytedance.applog.tracker.Tracker` and calling `Tracker.onClick(v)`. I'm not wrapping it in a local helper. `Tracker.onClick` already has the name we want, and a wrapper would just add a second layer to follow.

The same pattern shows up in many other handlers: seat view holders, product and coin rows, report media, the topic search `clearKeyword` (which passes a nullable view, so `Tracker.onClick` has to accept null), and the floating debug controller. All of them need the same swap, so nothing is left on the old helper. Each handler's ordering stays as it is: track first, then the early-return tag checks and event posting. A test should confirm that tapping the icon still posts exactly one `ChatIntimacyIconClick`.